The shared helper that prints a labeled value, such as "Found at: " followed by the binary-search index, has an unreadable class name and method name. Callers across many classes are hard to read and search. It should have clear names, and printing behaviour should stay the same.

Right now AddressSelectActivity sorts numbers, binary-searches for 51, and when the index is non-negative it calls a static method on a helper in kotlinx.coroutines.internal, passing "Found at: ", the index and System.out. The class and method names are strings of look-alike characters, and the method name even includes non-Latin letters. That makes them easy to mistype and hard to grep. I'm renaming the helper class to CommonHelpers and the method to printLabeled. I'm keeping the package and the argument order unchanged so that each call site needs only its import and one line touched. A wrapper or alias that leaves the old name in place would keep the confusing identifier alive, so I'm not doing that.

The same import-and-call edit has to go into every user: AddFriendCalculator, MemoActivity, LikeActivity, StartLiveActivity and the other classes. The helper's own declaration also needs renaming. A build is the real test, because any caller I miss will fail to compile. I'd also pin down that the output for a found index is unchanged, and that nothing prints when binarySearch returns a negative value.